The department picker bottom sheet declares its Hilt entry point in the short form, which only works if the Hilt Gradle plugin rewrites its superclass at build time. It should declare its real base class explicitly, like the other picker sheets, so injection does not depend on that rewriting.

Right now DepartmentPickerBottomSheetFragment has a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. That only gets its members injected if the Hilt Gradle plugin swaps in the generated Hilt_ superclass during the build. I want the explicit form, where the annotation names the real base and the class extends the generated Hilt_DepartmentPickerBottomSheetFragment. That way the chain is visible in source and does not rely on the bytecode transform. The document-type and multi-item pickers take the same two steps, and the other picker sheets pass the base class to the annotation. So I am matching this sheet to them rather than setting a project-wide plugin option.

BaseBottomSheetDialogFragment is already imported here, so no new import is needed. The constructor parameters listener and resultKey and the adapter's EventListener interface stay as they are. Only the superclass changes, and its call still takes no arguments. A test should attach the sheet to a Hilt-enabled host and check that its injected dependencies and view model resolve. The build should also confirm that the annotation's value matches the generated superclass.